Our data-table mapping annotations are written inconsistently across the model classes. Some use single-letter attributes like a, b, c and d, and others use itemClass, name or tableName. That makes the mappings hard to read and review, and easy to get wrong. Every DataTableField, DataTableMethod and Column usage should use one readable set of attribute names. The mapped tables, columns and field types must stay the same.

Right now ProductParams maps combinations, info and its overridden setters with opaque attributes. For DataTableField, a is the item class, b the field type and d the table name. For DataTableMethod, a is the class and c the table. Other models spell the same idea as itemClass/name/tableName or type/name. Nobody can tell at a glance which letter means what, so the cure is one naming scheme everywhere: type for the row class, fieldType for SINGLE vs LIST, table for the source table, and name for Column. I'm renaming the annotation members rather than adding aliases. Aliases would leave the old spellings compiling and let the drift continue.

Every user of these annotations has to move in the same step, or the build breaks. That means the other models, the annotation declarations themselves, and probably the reflection code that reads the members, which still needs a look. Values stay exactly as they are: "Combinations", "Info" with FieldType.SINGLE, "Options", "Params" and "ParamGroups". Where no fieldType is given, the annotation default should still apply unchanged. A test should parse a sample data set into ProductParams and check that the combinations, info, options, items and groups fill in as before.